Saving media from an album post or a highlight does not land in the "Story Saver" folder under Downloads. The save code treats the string form of the content URI returned by the MediaStore insert as if it were a folder path, so the folder check and creation act on a nonsense location. Saved items should go to Download/Story Saver on external storage, the same folder for albums and highlights, so users can find their downloads.

In the three save paths in AlbumActivity, I build ContentValues with RELATIVE_PATH set to Downloads plus "/Story Saver", call resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI, and pass String.valueOf of the result into new File as mediaStorage. That string is a content URI, or "null" if the insert returns nothing. It is not a filesystem path, so mediaStorage.exists() and mkdirs() work on a path that has nothing to do with the Downloads folder. Whatever runs after that check then works from the wrong directory. HeighLightStory_shower has the same flaw: it builds filenew from alldownloadPath, which is also the stringified URI.

The simplest fix that matches how the rest of each block uses mediaStorage, as a plain File directory, is to build the directory from Environment.getExternalStorageDirectory().getPath() plus File.separator plus DIRECTORY_DOWNLOADS plus "/Story Saver". I could instead rework the saves to write through the resolver with openOutputStream on the inserted URI. That is a larger change to code I am not touching here, so I keep the File-based flow and only correct the directory. The resolver.insert call and folderToSave stay as they are. Whether that inserted row is still needed needs a separate look.

The edit has to go into all three AlbumActivity blocks and the three HeighLightStory_shower blocks, so albums and highlights agree on one folder. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, open Carol's album and her "Garden" highlight, trigger a save, and check that Download/Story Saver under external storage exists. It should also check that the saved files appear there.